IndexActivity passes a bare literal 1 as the request-method argument every time it calls ActivityResponseHandler, whether in request or postRequest. A reader has to already know that 1 means GET, and mistakes between GET and POST are easy to make and hard to spot. These call sites should name the HTTP method they use, matching how BaseModel's sendGet and sendPost are being written, without changing any request's behaviour.

Right now IndexActivity has several request paths that pass the integer 1 as the first argument: the image fetch through postRequest with checkloadBean.url, the checkload request with Command.COMMAND_ID_CHECKLOAD, the request with ID 300000, the generic requestData(requestType), and the address-version request 300022 with reqMap. All of them mean GET, but only BaseModel ever said so, and only in a comment. Since ApiClient now has TYPE_GET and TYPE_POST, which BaseModel is switching to, I'll use ApiClient.TYPE_GET here too, so the codebase has a single vocabulary and each call site says what it does.

I'm not adding a local constant or a wrapper method. That would give a second name for the same value, and ApiClient is where the method types belong. The API IDs, 300000 and 300022, are also magic numbers, but they belong to a different concern, so I'm leaving them for now. ApiClient.TYPE_GET needs to equal 1 or every request here would change method, and I still need to check that value in ApiClient, along with whether IndexActivity needs an import for ApiClient. No behaviour should change. A check only needs to confirm that TYPE_GET resolves to the value the handler treats as GET, and that the index screen's requests still go out as GET.